In the JSON config parser, the flag that decides whether every key is kept is named `discard`, but it is true when no allowed keys are given, which is when nothing gets filtered out. The name says the opposite of what happens. It should be renamed so the code is easier to read and maintain.

The parser sets `discard` to true when `allowedKeys` is empty. Both the "default" and "extra" branches then check `!discard`. When it is false they walk `allowedKeys` and merge only those sub-objects into the map. When it is true they take the other path, which probably keeps everything. So a true value means "keep all keys", and the name `discard` suggests the reverse. Anyone reading those branches can easily misread the filtering. Flipping the boolean's meaning would also work, but that means inverting every check and risks a logic slip. A plain rename to `keepAllKeys` leaves the condition and all behaviour exactly as they are.

The flag is local, so only its declaration and its uses in the two branch checks need updating. I should still scan the rest of the method for other uses of `discard`. No behaviour changes, so the existing tests for empty and non-empty `allowedKeys` should pass unchanged. If those tests don't exist, they would be worth pinning down.